The HTTP helper class is named OkHttpsUtil. The name suggests it only handles HTTPS, but the app uses it for every request to the main, app and weight hosts. Maintainers want the helper named for what it is, a general OkHttp wrapper, so the name stops misleading them. Every caller in the app, including the goods-library download in FragmentGoodsLib, should use the renamed class. Request behaviour must not change.

FragmentGoodsLib currently imports OkHttpsUtil. For the goods-library download it creates an instance and resolves the host with getCurUsedAppHostName, passing in the result of checkSpecialHost("download_goods_lib"). It picks the body type with isStringBodyRequest, and it hands an anonymous OkHttpsUtil.CallBack to sendPostRequestWithAppHost. When curHostFlag is 3, the method path gets the machine number and a ".do" suffix appended. I'm renaming the class to OkHttpUtil. This fragment refers to it in the import, the local type and constructor, three static helper calls and the nested CallBack type, and each of those has to change.

I'm doing a straight rename and not adding a new class beside the old one or keeping a deprecated alias. Two names for the same helper would leave the confusion in place. This is a plain rename, so the arguments stay exactly as they are. That covers the "download_goods_lib" key, the conditional path, formMap and the null string body, and the onSuccess logging is untouched too. The same edit is needed in FragmentAisleSet, ManagerActivity, RS485DataService, AutoStartActivity and MachineNumSettingDialog, and probably in a few more places. The utility file itself also has to be renamed. Some callers keep a local variable called okHttpsUtil, which is only a local name and can stay. The check that matters is that the project builds with no leftover OkHttpsUtil references. A test should also confirm that the goods-library request still goes to the same host and path, with the same body type, as it did before the rename.